Deleting the last clip from the editor's clip track leaves the track answering taps as if that clip were still there. A tap on the empty area where the deleted clip used to be can still select something, and the area just past the new last clip, where a transition button used to sit, can still react like a transition. After a delete, taps should land only on clips and transitions that actually exist. A tap on empty space should select nothing, and tapping a real clip should keep working. Otherwise users get selections they never made.

Today `ThumbNailLineGroup.delete` removes the entry from `mItemList` and then, if a listener is set, rebuilds thumbnails through `setThumbNail(mListener.getSceneList())`. Its own comment says that `mRectList` and `mTransRectList` keep their old length. Those lists are probably what the tap handling checks, so after a delete they still hold a rect for the removed segment and a transition rect in the wrong place. Whether `setThumbNail` or a later draw rebuilds them still needs a look. The symptom suggests it does not fully do so.

I plan to keep the three lists in step inside `delete`. I remove `mRectList` at the same index as the item. The transition list needs more care. A transition rect sits at its segment's right edge, so when the last segment goes, the transition that now dangles belongs to the segment before it. When `index > 0` and the index equals the new item count, I drop `index - 1`. In every other case I drop `index` itself. Rebuilding every rect from scratch on each delete would also work, but it duplicates whatever layout or draw already computes. Removing in place is the smaller, targeted fix. I still need to check how many transition rects the code keeps per clip, and what happens when the only clip is deleted. In that case `index` is 0, so the guard sends the removal to `index`.

The test lays the track out at screen width and deletes the third clip from both the scene list and the view. It then lays out and draws again. A tap at the old middle of that clip must leave `getIndex()` at -1. A tap inside the first clip must select index 0. After another layout, a tap just past the old left edge of the deleted clip, where the new last clip's transition button was, must leave index 0 selected rather than hitting a stale transition.